The updated-app dialog and the plastic/wallet card dialogs still bind their layouts through leftover mappings with unclear names. Neither layout is registered in this module's binder map. Both dialogs should inflate and bind through the module's own layout resources and binding classes, the same way the parking screens do.

The module's DataBinderMapperImpl hands LayoutBinderMapper a map from layout ids to binding constructors. Today it covers the settings card dialog, the user reservation list and the parking reservation screen, among other layouts. It has no entries for dialog_updated_app or virtual_card. UpdatedAppDialogFragment and PlasticCardDialogFragment still reach their bindings through odd packages such as databinding.UpdatedAppBinding and lc.VirtualCardBinding, and through LayoutIds constants. I am switching both fragments to R.layout ids and to the binding classes in com.mitanix.component_access.databinding. So the mapper needs two more entries and two more imports: dialog_updated_app to UpdatedAppBinding and virtual_card to VirtualCardBinding.

I register them in the existing map instead of constructing the bindings by hand in each fragment. That keeps BaseDialogFragment's lookup uniform. If an entry is missing, the lookup probably fails when the dialog inflates.

The wallet card dialog presumably shares virtual_card, so it probably needs the same move, but I still have to check it. A test should open each dialog and confirm that the mapper returns the right binding type for both layout ids.